The course model still uses the old asset vocabulary (resources, attributes, title, asset path), which does not match how page items are described. Items are really text/graphic/button items with a type, key, category and behaviors. Rename the model to that vocabulary, and give course nodes a category too, so the model matches the page structure it represents.

The CourseTopic interface is moving to the page-item vocabulary. setResources/getResources become setBehaviors/getBehaviors, and setAttributes/getAttributes become setProperties/getProperties. Category, key, exclusivity id and video group id are added as well. CourseNode has to follow. Its clearing loop calls items[i].setEvents((CourseMetadata[])null) on each topic, and that needs to go through the behaviors setter on CourseTopic. Its own setAttributes/getAttributes pair should become setProperties/getProperties for consistency. I keep the backing field named attributes rather than renaming it, which keeps the edit small. Nodes also get a plain category string with a getter and setter, matching the item-level category.

Callers of CourseNode.getAttributes/setAttributes elsewhere probably need updating, so I still need to search the project for them. A test should check that the clearing pass still nulls each item's behaviors and recurses into children. It should also check that the property set round-trips through the renamed accessors and that the category round-trips, including null when it is unset.